HomeActivity exposes its live tab fragment list through a method named dismiss2(). The name says nothing about what it returns, and tests that reach into a tab read as if they dismiss something. The accessor should have a name that plainly says it returns the home screen's fragments.

HomeActivity's dismiss2() just returns the fragments field itself, in TAB_ order, so callers see and can change the live list. Its javadoc already says this, but the name is unclear and hides the purpose. Most UI tests that open a tab cast an entry from it: index 0 for IndexFragment, 1 for FragmentPai, 2 for InventoryManagerFragment, 3 for FragmentCustomer and 4 for MineFragment. This search test reaches the index tab the same way, as do HomeTabsTest, ShopJobsTest, the customer and leads tests, AuthTest, MineTabTest and the InventoryRun helper.

I'll rename it to getFragments(), the ordinary accessor form. I won't add a second method beside the old one. There is no behaviour change: it still returns the same live list, not a copy. All callers have to move in the same step or the build breaks, so I'll sweep the whole project for dismiss2, including any production callers, which still need a look. No new test is needed. The existing tests compiling and passing against the new name pins the rename.